When the joystick surface is destroyed and quickly recreated, for example on a fast pause and resume, the old render loop can miss the stop signal and keep running next to the new one. Two threads then draw to the same surface, and the old one may touch the handle bitmap while it is being released. Teardown should leave only one loop running. Separately, reading the stick position should also hand back the filled point, so callers can use it directly.

Each surfaceCreated starts a new thread on this view's run loop, and surfaceDestroyed only sets flag to false before it nulls mHandlerCanvas and recycles mHandlerBitmap. flag is a plain boolean, so the render thread is not guaranteed to see the write. Even when it does see it, a fast surfaceCreated can set flag back to true before the old loop checks it again. That old loop then goes on with the new one, and it can still be drawing with the bitmap that was just recycled. I'll make flag volatile so the stop is visible across threads. After clearing it, surfaceDestroyed will join th before any cleanup. The join also orders teardown: the bitmap is recycled only after its last user has finished. Polling or a generation counter would fix the double loop but not the recycle race, so join is the simpler choice. The catch for InterruptedException just falls through to cleanup. The loop's sleep probably should get a look to make sure the join can't block the UI thread for long.

getXY currently fills its argument, but if the argument is null it fills a fresh PointF that the caller never gets back. Returning out fixes that, and existing callers that ignore the return value still work. A test should check that getXY(null) returns a point with the computed values, and that destroying and recreating the surface leaves exactly one render thread alive.